The vote screen has fallen behind the HUD framework it is built on. The framework has renamed its core entry points: the application accessor, service lookup by node path, panel lookup, horizontal offset, screen-width scaling and the base node type for backgrounds. VoteScreen still calls the old names, so it no longer compiles against the current base classes. Dialogs that use the same framework, such as the change-track dialog, are being moved to the new API at the same time. VoteScreen should compile against the new API and keep working as before: the same slide-in animation, the same info lines and the same colour tinting.

VoteScreen takes the time server in its constructor through getContext().getServices().lookup. In onUpdate it builds a HudParser from getContext() and resolves its containers with findScene. In the release path it animates the vote container by calling setLeft, using toScreenWidth of the container's inner width. When it fills the extra info lines it passes getContext() to TextWrapper and to each TextBubble. setColor casts the container's background to ColorBackground. All of these are the old names. The framework now exposes getApplication(), getServices().getNodeValue(path), findPanel, setOffsetX and scaleToScreenWidth. ChangeTrackDialog already makes the same move from lookup to getNodeValue for its service, which fits that reading.

This is a straight mechanical rename, not a redesign. I keep the same arguments and the same control flow. The gui file path, the service path "/sys/servers/time", the MAX_OFFSET and HALF_SECOND constants, and the tint formula all stay as they are. I could add adapter methods with the old names to HudScreen, but the other call sites are being migrated outright. Keeping two parallel vocabularies would only slow that migration down.

The one change that is more than a rename is the cast in setColor. The background has to be cast to NodeBase, and setColor(r, g, b) then has to exist on that type. I should check that whatever getBackground returns for "vote_cont" really is a NodeBase subtype. If it is not, the vote colour fails at runtime with a ClassCastException instead of failing at compile time. I also need to confirm that findPanel returns a type that offers setOffsetX, getInnerWidth, getWidth, removeAll, addComponent and setVisible. It also has to be what the voteContainer, addInfos and infoLines fields are declared as, so those declarations probably need to change too. The same applies to findCard, which keeps its name.

For verification, the class must compile. A test should show the vote container sliding between the negative scaled width and MAX_OFFSET over the half-second, in both directions. Hiding should still happen when direction is -1 and the time has run out. The extra info text should wrap into one TextBubble per line at font height 16, and setColor should tint the container background without throwing.